The rewarded interstitial ad's full-screen callback is still written against an in-house ads wrapper, its own callback and void-result types, and a custom main-thread scheduler. The rest of the ad flow now talks to the Google Mobile Ads SDK directly, uses Kotlin function types for callbacks, and schedules work on the main thread through RxJava. Because of this mismatch, the callback no longer fits the code that shows the ad. The dismiss, failure and shown hooks need to be driven by the SDK itself so that the ad state is reset and the next ad is preloaded after each show.

FullScreenAdCallback currently extends ContentCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed. It holds a Callback<Boolean, VoidResult> and reschedules loading through MainScheduler. RewardedAdActivity now holds a RewardedInterstitialAd and calls setFullScreenContentCallback on it. That method takes the SDK's own callback type, so this class has to extend FullScreenContentCallback. Its overrides have to use the SDK's exact names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping @Override on each one means a misspelt name fails to compile instead of quietly never being called.

The callback field becomes Function1<Boolean, Unit>. This matches the RewardCallback lambda in the activity and AdLoadTask, which now casts its target to Function1. The constructor still accepts a wildcard Function1<? super Boolean, Unit> and narrows it with an unchecked cast, as before. Rescheduling moves to AndroidSchedulers.mainThread().scheduleDirect with the same AdLoadTask(callback, true). That is the pattern the other listeners now use, so I prefer it to keeping a bespoke scheduler alive just for this class. Some files import the rxjava3 AndroidSchedulers and others the older package. I still need to check which RxAndroid artifact the build actually has, so that this import resolves.

The behaviour inside each hook stays the same. On dismiss, AdHolder.rewardedAd is cleared before AdStateViewModel.adShowing is set to FALSE, and the load is posted. The order matters because AdLoadTask skips loading while an ad is still held. The failure path clears the holder and the showing flag in the same way.

A test should cover these cases. Dismissal leaves the holder null and adShowing FALSE, then runs AdLoadTask on the main thread, which invokes the callback with true before it starts a load. Failure to show clears the same state. The shown hook only logs.